On the search screen, a reply meant for the tab I am looking at also lands in the tabs next to it, because all the tabs share one page counter and listen on the same action. Switching tabs can also carry on from another tab's page instead of starting fresh. Only the visible tab should take search replies, and a tab that comes into view should start again at page 1.

Right now `TabsAdapter` is a plain `FragmentPagerAdapter`. That keeps the current page and its neighbours attached and resumed. `finishUpdate` calls super and then `sendPendingQuery()` once `fragmentsResumed` is set. The tabs read one shared page counter, the `CURRENT_INDEX` int pref in `MusicStore`. The tabs that listen on the same action each take every reply, so an off-screen neighbour takes results and moves the counter as well. The obvious lever, `setOffscreenPageLimit`, cannot go below one, so neighbours stay alive. Giving each tab its own counter or its own action would reach into the service and the receivers, which is a larger change.

Instead I track the primary item in `setPrimaryItem`. When it changes I record it as `shown` and reset `CURRENT_INDEX` to 1. In `finishUpdate`, after super, I walk `getSupportFragmentManager().getFragments()`. Entries can be null, so I skip those. I keep only the fragments whose id is `R.id.search_pager`, attach the shown one and detach the rest. Then I commit with `commitNowAllowingStateLoss` so this runs before `sendPendingQuery`. I believe ViewPager calls `setPrimaryItem` before `finishUpdate`, so `shown` should be set by then, but that ordering still needs a look. Detaching drops the neighbours' views, so a tab rebuilds when it is shown again. That fits restarting at page 1. A test should check three things: after a swipe only the visible tab is attached, a tab switch resets the counter to 1, and a reply reaches only the visible tab.